The payments tests keep their own private copy of the callback-recording helper that the account request tests already have. The two copies differ slightly and can drift apart. The payments tests should reuse the account tests' helper, so that waiting for a network answer and checking for failure behave the same everywhere.

AccountRequestsTest has a package-private nested Answer that implements NetCallBack and records ok or fail. Its await() idles the main looper for up to 1000 rounds, sleeping 10 ms each time, and returns itself. data() asserts there is no failure and parses ok.data as JSON. PaymentsTest defines nearly the same class, except that its await() folds the failure assertion and the JSON parsing into one call. PaymentsTest probably sits in a different package, since it imports AccountRequests from com.game.sdk.api. That means it cannot see the existing nested class or its members today.

I am keeping the AccountRequestsTest version because it splits waiting from reading the result. To share it, the class, await() and data() have to be public. PaymentsTest then imports Answer, drops its own copy along with the now unused ResultCode and NetCallBack imports, and calls await().data(). The failure message improves because it includes the code as well as the msg. The existing payment tests should pass unchanged.